The locate button on the Google map view sets its background using raw numeric resource IDs for the "locating" and "not locating" states. Those numbers are opaque, and they silently break whenever the resource table is regenerated. The wanted outcome is that the locate toggle references its drawables by name, so it stays correct and readable across builds.

LocationToggleTask checks CListGMapView.isLocating. If locating is on, it turns off my-location and the compass and sets the button background to 2130837773. Otherwise it turns both on and sets 2130837774. The states are fine; the trouble is the hard-coded integers. They are generated IDs for the map_locate and map_locate_on drawables, and they only hold as long as the resource table keeps the same order. Add or rename one drawable and the button could show the wrong image, or throw Resources.NotFoundException.

The fix is to import the app's R class and use R.drawable.map_locate and R.drawable.map_locate_on. I won't hoist these into local constants, because R already is the symbolic layer. Raw literals also turn up for the Baidu MapLocateToggleTask, the marker drawable, the map_popup layout and the map_title id. They need the same treatment, and the mapping should be kept consistent: 773 is off and 774 is on. A test should toggle twice and assert the button's background matches each named drawable in turn.